The select() method on DbOptService returns a cursor the caller cannot use. The database is closed before the method returns, so any attempt to read rows fails. Callers need a readable cursor over the table's rows, and the test suite should check this.

Today select() runs the query, and then calls closeAll() after the try/catch whatever the outcome. So even on success it hands back this.cursor with its database, and probably the cursor, already closed. The return value is useless to anyone who wants to iterate it. The cleanest fix is to call closeAll() only in the catch block. On failure the resources still get released and the error still goes to SysLogManager. On success the cursor and its database stay open, and the caller takes on the job of closing the cursor. I'll state that ownership in the method's doc comment so callers know. Keeping a close on the success path isn't an option, because closing is exactly what makes the cursor unreadable.

The test should use the existing fixture, which inserts three rows. It should call select() and assert the cursor's count is 3. It should then move to the last row and read the title column, expecting "t3", so that it proves real data is readable and not just a count. Finally it should close the cursor so the test doesn't leak it. Other callers of select() may still close things on their own or rely on the old closing behaviour, so they need a look.